The live video chat's socket event handler is tied to a websocket base class whose callbacks have unclear single-letter names: four of its five overrides are all called a, told apart only by their parameters. It is hard to tell which event each one handles. The activity now uses a websocket client with named connection events, so the handler must plug into it and keep its logging and its connect-on-open behaviour.

Today SocketEventHandler extends b.a.a.p and overrides a(byte[]), a(int, String), a(), b(byte[]) and a(String). Each calls super and then logs under "LiveVideoActivity". The no-argument a() also sends the connect message. Only the log text shows that these are onBinaryMessage, onClose, onOpen, onRawTextMessage and onTextMessage. The activity now holds a socket.client.WebSocketClient and calls disconnect() on it, so the handler has to become the callback that client expects. That callback is socket.client.ConnectionCallback, with onOpen2, onClose2, onTextMessage2, onRawTextMessage2 and onBinaryMessage2, all empty by default. I switch the base class and rename each override by matching its signature and log text. The bodies stay as they are, including the super calls and the connect message sent after the open log.

A few details matter. WebSocketClient delivers text already decoded through onTextMessage2 and never calls onRawTextMessage2, so that override will no longer fire. I keep it because it is harmless. onClose2 also arrives with code -1 when the socket never connected, and the log should show that. All callbacks arrive on the main thread. A test should check that each @Override compiles against ConnectionCallback, that opening sends the connect message, and that a failed connect logs the close code.